The screen ViewModels no longer compile against the data layer. They build their repository by calling DefaultMediaRepository directly, but the app's repository is now chosen through AppRepositoryProvider. They also still use the old UserProfile field names and the old repository properties. The screens should get the repository the app has installed and compile against the current model and interface.

ProfileViewModel defaults its repository to DefaultMediaRepository.getInstance(). updateLanguage and updateQuality copy the current profile with `language` and `quality`, but UserProfile now names those fields languagePreference and videoQualityPreference. The sample profile in DefaultMediaRepository already uses the new names. The default repository should come from AppRepositoryProvider.repository. That provider returns whatever was installed through its setter and otherwise falls back to ApiMediaRepository.getInstance(). Reading from it keeps the constructor parameter open for tests while making the app's choice the single source. Pointing each ViewModel at ApiMediaRepository directly would skip that setter.

The same swap applies to SearchViewModel, WatchlistViewModel, SeriesDetailsViewModel and DiscoverViewModel. Watchlist and Discover also read repository.watchlist and repository.allSeries as properties, which probably no longer exist on MediaRepository. Those reads should call getWatchlist() and getAllSeries() instead. The existing comment in ProfileViewModel notes that an edit made before the first emission copies the default UserProfile(), and this change leaves that behaviour alone. A test with a fake MediaRepository should check that updateLanguage and updateQuality send a profile with the new language or quality field set.